Several test classes each carry their own loop over Robolectric's shown dialogs to find the one of a given type that is still showing. The update tests keep a private copy for the update dialog. That lookup should live in one place shared by all the app's tests, so every test finds dialogs the same way and the copies stop drifting apart.

In UpdateTest, updateDialog() walks ShadowDialog.getShownDialogs() and returns the first UpdateDialog that isShowing(), or null. launchUntilTheUpdateDialog uses it twice: once as the condition for AppTestSupport.waitFor, and again to return the dialog. LoginTest and LoginDialogsTest have near-identical loops. LoginDialogsTest's generic version returns the newest showing dialog of the type, because a login's update can open its own dialog at any time. I'm moving that generic shown(Class) into AppTestSupport and pointing UpdateTest at AppTestSupport.shown(UpdateDialog.class). That lets me drop the Dialog and ShadowDialog imports here.

There is one behavioural difference. The old helper returned the first match, and the shared one returns the last. It only matters if two UpdateDialogs are showing at once. If that happens, the newest one is probably the one the test means to drive, but the assertions in assertDownloaded should be checked to see whether they care. The waitFor condition and the returned value go through the same call, so they stay consistent. The update tests should still reach the dialog and download as before.